ObligationsResponseMapper is typed against the unclear names h_2 and a0_2, so it is hard to tell what it receives or implements. It should be written against the real RxJava function interface and Retrofit response type, like the other response mappers, so its contract is readable.

Today ObligationsResponseMapper implements h_2 and, when mode is not 0, casts its argument to a0_2 before passing it to repository.treatmentPlacesMapper. The class comment says the repository builds it with mode 0 for getObligations and mode 1 for getTreatmentPlaces. The same pair of names is being replaced across the related mappers. In TreatmentResponseMapper, h_2 becomes io.reactivex.functions.Function and a0_2 becomes retrofit2.Response, so this class should do the same. I only change the imports, the implemented interface and the local variable and cast type. The switch on mode, the mode-0 path and which repository mappers run stay as they are.

The cast is only checked at run time in either version, so what matters is that callers really pass a retrofit2.Response down the treatment places path. That needs a look at getTreatmentPlaces and at how treatmentPlacesMapper is typed. A test should pin down both routes: mode 0 reaches referralsAndObligationsMapper, and mode 1 passes a Response to treatmentPlacesMapper unchanged.